Searching event records builds its SQL by pasting the search values straight into the query text. The free-text notes filter even doubles apostrophes by hand to keep the statement valid. The same where clause feeds the record list, the cost chart, the statistics and the combined odometer chart. So any value that slips past the hand escaping can break all of them. I want every search value passed to SQLite as a bound argument instead of living in the SQL string. Results must stay the same, including for text with quotes, across all these queries and the cached paged list.

Right now createEventRecordsWhereClause returns a finished string. DatabaseUtils.appendToWhereClause writes the vehicle ids, date range, event types, sub-types, place names, payment types and tags into it. The notes filter is added as a LIKE with the text wrapped in '%' and apostrophes doubled. Every caller then runs rawQuery with null arguments. The statistics method is the exception: it already binds two values, PURCHASED and SOLD, for the CASE expressions. The fill-up and trip DAOs and CoreDao follow the same pattern, so the fix has to cover all of them together.

The cause is simple: the where builder has no channel for values except the SQL text itself. I'll give it one. Each builder takes a List<String> of arguments, writes "?" where a value belongs, and appends the value to the list in the same order. appendToWhereClause gets the same extra parameter, so its body has to change too, and that still needs a careful look. For notes, the condition becomes "notes LIKE ?" and the argument is the text wrapped in '%'. The manual quote doubling goes away. A '%' or '_' the user types still acts as a wildcard, as it did before. I'm not changing matching behaviour here.

I could have each builder return its own array, or return a small object holding the clause and its args. Passing in a shared list is better for the callers that combine several clauses. CoreDao joins the fill-up, event and trip clauses into one UNION ALL query and needs one argument array in text order. Appending into the same list gives that for free. It also lets the statistics method seed the list with PURCHASED and SOLD first, because those two placeholders sit in the SELECT part, ahead of the WHERE. Both statistics queries use the same where and the same two leading CASE placeholders, so one selectionArgs array serves both.

Order is the main risk. The sub-type condition is built in a separate buffer and wrapped in an EXISTS, but it is appended to whereClause right after the event types and before the place names. Its args are added at exactly that point, so text order and list order still match. In CoreDao the trip where clause appears twice in the union, so its slice of args has to be appended a second time. The paged record list caches its query string on the result and reuses it for later pages. The args must be cached next to it, or later pages would run with placeholders and nothing to bind. LIMIT and OFFSET are appended as literal numbers after the cached text, so they add no placeholders. CoreDao's where-clause cache needs its args stored as well.

The other builders change in the same way. The fill-up where clause gets the same treatment, including its notes LIKE. The trip builder, and its overload that defaults the "tr" prefix, take the list too. Any other caller of these builders or of appendToWhereClause must pass a list, and the compiler will point them out.

Tests should pin down a few things. The number of "?" in each generated clause should equal the number of arguments, with values in matching order when vehicle, sub-type, place and text filters are combined. Notes text containing an apostrophe should match records and not fail. The statistics totals should be unchanged when filters are active. A second page of the cached list should return the same filtered records. The combined odometer chart should work with trip records and a vehicle filter, which exercises the duplicated trip arguments.